The message class zzd has no way to carry the samples of an animated value, so an animation described by a sequence of values evenly spaced over its duration cannot be represented or read back. This field needs to be added so sampled animation curves can be expressed.

Right now zzd holds only the static default instance zzb and the parser holder zzc, with no data field for sampled values. I want a repeated float field, zza, typed as zzbg<Float> and starting from zzaq.zzb. That is probably the shared empty list the other repeated fields in this message library use, which keeps the default instance cheap and avoids a null check. A plain float array or a mutable list would break with how the zzau base class handles immutability, copy-on-write and serialization, so I am following the pattern the library already uses.

Adding the field alone is not enough. The class's schema or descriptor, probably in its method-dispatch override, has to list zza with the right field number and repeated-float type. Getter, adder and clear helpers, plus the mutable-copy step before writes, still need a look. A test should check that a message with several samples round-trips and keeps their order, and that the default instance gives back an empty list.